In TextScaleListener, the field that holds the text size captured when a pinch starts is named as if it were a scale factor. Readers confuse it with the detector's factor. It should be renamed to say what it holds, with the pinch-to-resize behaviour left exactly as it is.

In onScaleBegin, TextScaleListener stores adapter.fragment.textProperties.getTextSize() in a field called startScale. Later it adds diff * 29.7f to that value and clamps the result to 5..50 before calling setTextSize. So the field is a text size, not a scale. Its name invites the misreading that the detector's factor is multiplied onto it. The existing comment already explains that the factor is applied to the size captured at gesture start and is not compounded. A name like startTextSize matches that comment and the getter it comes from. I prefer a rename to adding more comments because the comments are already correct. Only the name is misleading.

The field is private. Renaming it only touches its declaration, the assignment in onScaleBegin and the read in onScale. The arithmetic, the clamp and the return values stay the same. Nothing outside the class should need a look. I am making similar name-only cleanups in the adapter, the gesture listener and the tattoo task at the same time. A test should pin that a factor of 1.5 from a captured size still adds 14.85, and that results stay clamped to 5 and 50.